The meeting-screen job tests cover cloud recording and screen sharing, but nothing checks room settings end to end. The case that matters most is the room-wide audio switch. A user opens room settings from the meeting controller and takes the host role, since the switches need it. They then tap the microphone switch, and the room's audio state should flip. Today a regression anywhere between that tap and the engine would pass unnoticed. We want a test that drives this the way a real user does and confirms the room's audio state actually changes.

Today the class, whose doc comment mentions only cloud recording and screen sharing, drives those jobs from the meeting controller binding, waits on app state, and asserts on results. Room settings have no coverage. The new test starts by clicking `settingContainer` on the controller binding, idling the looper, and expecting the top fragment to be a `RoomSettingsFragment`. A room starts with no host, so the test clicks `roomHost` and waits until `roomOf()?.hostUid` equals the local user's uid. Only after that should the audio switch have any effect. Once the test has been written, I'll update the class doc comment to mention room settings as well.

The awkward part is how the switch is toggled. The switch inside `itemMicrophone`, found by `R.id.btSwitch`, reports only a user's touch. A plain `performClick` or a programmatic `setChecked` probably would not reach the listener that forwards the change. So I dispatch a real ACTION_DOWN and ACTION_UP pair of `MotionEvent`s at a point inside the view, timed from `SystemClock.uptimeMillis()`, 50 ms apart. This mimics a tap and goes through the same path a finger would, which is the point of testing "as a user does." I need to import `MotionEvent` and `RoomSettingsFragment`. The test reaches into `settings.mBinding` and calls `settings.roomOf()`, so those must be reachable from the test. That still needs a look in the fragment, and it may have to change alongside.

For the assertion, I read `audioState` before the tap and then wait until it equals the negation. That way the test doesn't hard-code whether rooms start with audio on or off. The state change has to come back through the stub server and app state, so it is asynchronous, and waiting is needed rather than reading straight after the tap. The final `assertEquals` pins the flipped value so a failure reports clearly.